The expense filter dialog cannot be opened or exercised the way the other filter dialogs can. It does not fit the shared base dialog: it relies on names for applied company, branch and vehicle ids, default-filter flag, progress and selection-change hooks that the base does not offer. The host activity also comes back as a plain Context. Users need the expense filter, with company, branch, object, category, type and sub-type, to open and hand its picks back like its siblings.

BaseDialog already carries several sets of alias methods, one for each dialog it serves (DriverFilterDialog ends with setApplyFlag). ExpenseFilterDialog calls its own set of names: it reads and writes the applied company, branch and vehicle ids, toggles a default-filter flag, shows progress, and listens for selection changes. I am adding thin aliases that map onto the existing state (savedCompanyIds, savedBranchIds, savedVehicleIds, isCloseNotificationEnabled) and onto setLoading, refreshData and setOnDataChangedListener. I am not adding new state, so the behaviour stays in one place. getHostActivity now returns a FragmentActivity instead of a plain Context, because the dialog's adapters and its ViewModelProvider want one. The cast throws if a dialog is ever built on some other Context. The other callers of getHostActivity still need a check that they accept the narrower type.

In the dialog itself, the imports move to the utils package, ExpenseCategoryAdapter is replaced by FilterAdapter with its ChildCheckListener, and the constructor and FilterItem calls use the short forms. A test should show that ids are handed back after a full pick, that the "Please select an object" toast appears, and that a pick closed without applying is discarded.